Enabling a theme while the all-themes image download is still running can corrupt both downloads. The two walks share the same letter position and database connection, so the enable request can restart or derail the running walk, and one walk finishing can leave the other with a closed connection. Each walk should keep its own place and finish on its own, so every theme ends with all its letter images stored. Separately, with the server down, the SMS and theme-image requests should also report a cancelled result, just as the other requests do.

Today the enable-theme entry point sets the static ALPHABET_INDEX to 0 and puts a new ThemeImageDBController into the static themeImageDBController field before it calls startDownloadEnabledThemeImage, which walks the alphabet by that static index. The theme-image chain uses the same static index and field. The downloads probably finish in asynchronous callbacks, so the two chains interleave. An enable request that arrives in the middle of the theme-image chain sends that chain back to the first letter and swaps its controller. Whichever chain ends first closes a controller that the other may still be using.

I want the enable chain to carry its own state. startDownloadEnabledThemeImage will take the alphabet index and its controller as parameters, and it will close that controller after the last letter. I could add a second set of static fields, but two enable requests for different themes would still collide, so I am not taking that route. In the theme-image entry point the object controller becomes a local that is closed once the object list is read, and the chain's final branch also closes themeDBController. The class comment about reset behaviour has to be updated to match.

In the test I set theme 3's images to NULL and fire the enable request for theme 3 again while the theme-images chain is running. downloadThemeAndObjectImages(49) should then still pass, which shows that neither chain lost its place. With the server stopped, the test listens for the theme-image broadcast as well, sends the SMS and theme-image requests, waits for four results and checks that each one is RESULT_CANCELED. Whether those two services already do this still needs a look.